In ShopScreens, the empty-list fallbacks still go through the opaque field ns0.k. This covers the initial value of the related-products state and the source used by the product search filter before products load. A reader cannot tell that these are empty lists. They should read plainly as the standard Kotlin empty list, matching the cleanup happening across the codebase.

Right now ShopScreens seeds the remembered related-products state with di1.B(ns0.k). The search filter uses ns0.k as its iteration source when productsState holds null. A comment even names ns0.k, which tells a reader nothing about what that value is. Other files are moving the same fallbacks to CollectionsKt.emptyList(), and ln1.r calls to Intrinsics.areEqual, so this file should follow for consistency. I'll import kotlin.collections.CollectionsKt and use emptyList() in both places. I'll also reword the comment to say "the empty list".

Behaviour should stay the same only if ns0.k really is an empty immutable list, which it probably is. The filter loop just iterates it, and the related state starts empty. I should still check that nothing compares against ns0.k by identity or mutates it. A test should pin down that a null product list yields no matches, and that related products start empty.